The playback service is hard to read and easy to break. The cache data source is built with a bare flag value of 2. The notification id is a literal 1 and the media session tag is an inline string. Nothing says what these mean, and if the values are ever needed elsewhere they will drift out of sync. Several small methods also copy a value into a temporary only to return it. I want this cleaned up with no change in behaviour, so that the cache policy, notification identity and session tag are obvious at a glance.

Right now the service builds its `CacheDataSourceFactory` from the download cache and a `DefaultDataSourceFactory`, and passes the literal `2` as the flags argument. `PlayerNotificationManager` gets the literal `1` as its notification id. `MediaSessionCompat` is created with the tag "audio_demo". None of these carries any meaning at the call site. Someone reading the code has to know ExoPlayer's flag bits to see that `2` means "ignore the cache on error". Anyone else who needs the notification id, for example to cancel or update that notification, has to copy the `1` by hand.

For the cache flag I'll use ExoPlayer's own `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` rather than a local constant. The library already names that bit, and importing `CacheDataSource` is all it takes. That constant should be the same bit as `2`, so the cache behaviour shouldn't change, but I'll confirm it against the ExoPlayer version in use before relying on that. The notification id and session tag are app concepts, not library ones, so they belong on the app's constants holder as `C.PLAYBACK_NOTIFICATION_ID` and `C.MEDIA_SESSION_TAG`. One thing needs a look: ExoPlayer ships its own class named `C`, so I have to make sure the `C` this file resolves is the one that defines these fields. Those constants should also keep the values `1` and "audio_demo". Otherwise an existing notification or session would be keyed differently after an update.

The rest is inlining temporaries. `getCurrentContentText` puts the window index and description in locals only to return them. `savePlaybackPosition` and `getPlaybackPosition` compute a `keyname` once and use it once. `genKeyName` builds the substring into a local and returns it. Returning the expressions directly changes nothing. The `IndexOutOfBoundsException` catch around the playlist lookup still wraps the same access. `genKeyName` still returns null for an empty or null URI before it reaches `substring`, and it still takes everything after the last slash, or the whole string when there is no slash.

The same tidy-up spreads to other files. The Firebase messaging service reads "data1" and "data2" into `title` and `message` and never uses them, because `sendNotification` reads the data map again itself, so those locals can go. The YouTube player activity has redundant casts on `findViewById` that generics make unnecessary, plus a bundle variable named `bundle2` that reads better as `extras`. These are all mechanical changes, so they sit well together.

Since nothing should behave differently, testing is about pinning values. A unit check that the flag passed to the cache factory equals `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` and matches the previous `2` would catch a wrong constant. Asserting that `C.PLAYBACK_NOTIFICATION_ID` is `1` and `C.MEDIA_SESSION_TAG` is "audio_demo" guards against accidental renumbering. For the key helpers, save a position for a URI, read it back through `getPlaybackPosition`, and check that an unseen URI still yields `0`.